The featured home tab fragment no longer builds against the consolidated shared modules. Its imports still point at the old per-module packages for the collection and image helpers. It also uses member names that the logger, the event classes, the tab widget, the view model, the novel fragment and the shared tab base state no longer offer under those names. Its view-binding references also use older view ids. The fragment should compile and behave exactly as before: the download icon switches, the red point restores, tabs bind to the pager, and the right child pages are created. Other home tab fragments are being moved the same way.

Right now the fragment gets getOrNull and loadResourceImage from app.shared.core packages. It calls getOrNull as a free function taking the list and index. It passes the ImageView as the first argument to loadResourceImage. It logs with Logger.d, reads DownloadFlag.isDownloading and ShowFlag.isShow, and stores the red-point state through TabBaseFragment.setRedPointShown and isRedPointShown. It binds tabs with tabWidget.setupWithViewPager, calls setTabMode(3, true), and observes mMainViewModel.getItems(). The novel page gets its ad flag through setMbShowAdv, and the views it uses are fragFeaturedTabDwLine and featuredTabStatusBarHolder. All of these now need to point at the shared utilities and the current member names.

The cause is the consolidation itself. The helpers now live in app.util.collections and app.image. Sibling fragments are moving to the same imports. HomeAppsFragment and HomeGamesFragment switch to loadImage as an extension on the ImageView, and both use the downloading and show properties of the events. HomeGamesFragment also stops writing through its own setter and assigns TabBaseFragment.mShowTopDownloadMgrTip directly. That matters here. The red-point flag is shared across the tab fragments, and each one restores the dot from it in onVisibleToUser. So this fragment must read and write that same field, or it would drift from its siblings. I use mShowTopDownloadMgrTip both in the ShowFlag handler and in onVisibleToUser.

I could keep small wrappers under the old names, but that would leave two spellings for every call site, and the siblings are already moving off them. So I call the new forms directly. That means tabDownLine.loadImage(R.mipmap.icon_download_progress), mHomeTabEntities.getOrNull(position), Logger.debugWithTag, tabWidget.bindViewPager, mMainViewModel.listItems, and the mbShowAdv property on NovelShowFragment. The tab widget call at index 3 becomes setRedPointVisible(3, true), which is the name the widget probably exposes now for what that call did. I should confirm that it keeps the same meaning for that tab. The log tag and message stay the same. Only the logging call changes.

Some behaviour has to hold across the move. Download events that arrive while the fragment is inactive are still dropped, and onVisibleToUser still resyncs the icon from DownloadManager2.isAnyRunning. The dot still toggles between VISIBLE and INVISIBLE, never GONE, so the tab layout does not shift. In createFragment, an index past the end of the list still has to give null, so that the type checks fall through as before. I import app.util.collections.getOrNull explicitly, and that should win over the standard library's List.getOrNull. Either way it should probably return null for out-of-range positions, but I want to check that it does. The novel branch must still record mNovelFragmentPosition and set the ad flag to true.

Some other places have to move with this fragment. The binding now refers to tabDownLine and statusBarHolder, so the featured tab layout ids need renaming to match. I also need to check that other code reading the old ids has been updated. TabBaseFragment must expose mShowTopDownloadMgrTip in a form reachable from Kotlin as a static-style property. The event classes, StringListViewModel, the tab widget and NovelShowFragment need the renamed members. I also need to check for other callers of the old names.

A test should pin down a few things. A DownloadFlag with downloading true, received while the fragment is active, shows the progress icon, and an inactive fragment ignores it. After a ShowFlag with show true, the shared flag is set and the dot is VISIBLE on the next onVisibleToUser. With show false the dot is INVISIBLE. createFragment returns RecommendFragment for type 10 and a NovelShowFragment with the ad flag enabled for the novel entry. An out-of-range position must not throw.